FilteredAppListPresenter copies fields into throwaway locals with unclear names before using them, such as i2 for the list type and obj for the view. This makes loadPage and the result callback harder to read than they need to be. The fields should be read directly, with paging and result delivery working exactly as before.

In loadPage the presenter copies this.listType into a local named i2. It then branches on 0, 1 and 2 to call SearchApi2.loadClassApps, loadSpecialClassApps or loadClassAppsWithFilter, passing the same event, page index, cursor, categoryId, keyword and hasMore each time. In the callback it copies this.view into an Object named obj. It checks that against ClassAppListView before handing args[2] to onAppListLoaded. The names say nothing, so I want to use this.listType and this.view directly.

Behaviour should not change. listType is an int read once per branch, and there is no concurrent write between the comparisons that I know of. Still, reading it up to three times instead of once is only equivalent if nothing changes it mid-call, which is probably true on the UI thread. For view, the instanceof check and the cast now read the field twice. I should confirm that view can't be cleared between them, for example by a detach on another thread. The existing catch around the callback would swallow a failure there anyway. A test should check that each listType value reaches the matching SearchApi2 method and that the ClassAppListView still receives the list when args has at least 3 entries.